On the poster timetable, the outline around each session cell is the wrong colour. The border is meant to be our standard grey, in both the normal and pressed states. Right now it shows some other colour, so the timetable looks inconsistent with the rest of the app.

In PosterTimeTableActivity, the cell background is a StateListDrawable built from two GradientDrawables. One is for the normal state and one is for the pressed state. Both call setStroke(1, R.color.grey). The second argument of setStroke is a packed ARGB colour int, but R.color.grey is a resource ID. Android takes the ID's bits as a colour, so the border ends up in an arbitrary colour instead of grey. The fill colours, including bgColorPressed, go through a separate path that I'm not changing.

The fix is to resolve the resource first with getResources().getColor(R.color.grey). That is the call pattern the activity probably already uses elsewhere. ContextCompat.getColor would be the modern choice, but a plain resources lookup avoids a new dependency, and deprecation isn't a concern here.

Both stroke calls need the fix. Fixing only the normal drawable would make the outline change colour on press. A test should open the timetable, take a cell's StateListDrawable, and check that both the normal and pressed GradientDrawables have a 1px stroke in the resolved grey value.